Brand colours for the comment input bar's send button are built from theme names that no longer line up. Other screens use different names for the same palette. The bar should read the brand palette the same way the rest of the app does, so it keeps compiling and stays consistent.

Right now CommentInputBar reads AppContextHolder.context. When that is null it falls back to AppBrandColors.default. Otherwise it builds a BrandColors from the brand_primary, brand_primary_container and brand_chat_bubble_own resources, and only the primary is used for the enabled background. Other screens in the same pass are moving to AppContextHolder.appContext, to AppColors.brandColors as the fallback, and to the AppBrandColors constructor. Those screens currently mix ThemeColorState, ColorResources, DefaultThemeColors and DefaultAppBrandColors. This file should follow the same convention instead of keeping its own alias.

So I swap the import of app.theme.BrandColors for app.theme.AppColors and keep the resource reads and their order as they are. I'm not folding this into a shared helper for now, even though a ThemeColors.brandColor() is being added elsewhere. Colours are still read on every recomposition, as the comment already says. The disabled branch should behave as before. A check should confirm the primary colour resolves with and without a context.